The unbuilt record for IndexedClickListener holds a copy of the trimmed app class (only the kind-0 FileListAdapter branch). It is missing the library branch it is meant to keep: the ExoPlayer playback-speed click. That branch should be kept there unchanged, in the same form as the other library-only records, so no behaviour is lost from the project.

Right now this file repeats the built class. Its `onClick` switches on `kind`: for 0 it casts `target` to `FileListAdapter` and calls `listener.onItemClick(index)`, and every other kind does nothing. Its own doc comment points to src/unbuilt/lib-parts for the other kinds. But this copy carries none of them, so the `default` branch for StyledPlayerControlView is recorded nowhere. I'll replace the duplicate with only that branch, following PROJECT.md Conventions 1. It casts `target` to `StyledPlayerControlView.e_2`. When `index` differs from `e.c`, it calls `StyledPlayerControlView.b(e.this$0, e.b[ind])`. Then it dismisses `e.this$0.x0` in both cases.

I'll keep it as an uncompiled fragment with a header comment, the same shape the MultiActionClickListener, ExtendActionClickListener and TaskDispatcher records use. I won't rebuild a compilable class, because the convention is to move code unchanged and never compile it. The one subtle point is that the dismiss runs even when the index matches, so I'll note that in a comment. There is nothing to unit-test here. I still need to check that the build excludes this path and that the built IndexedClickListener keeps case 0.